The operator list screen and several calibration and curve parsing paths use an oddly named JSON mapper, k_2 with a_2 type wrappers, and cast every result back by hand. This is hard to read and easy to get wrong. These call sites should use the standard Gson API directly. Stored operator lists and incoming calibration JSON must keep parsing and saving as they do today.

In OperatorActivity, initData reads "check_operators" from MMKV. It builds a k_2, wraps the OperatorListTypeToken's type field in a new f5.a_2, and casts the result of gson.a to List. The add path saves the list with gson.d(operators). The meaning of the single-letter methods is unclear from the call sites alone. I plan to switch to Gson: fromJson with the Type from getType() when reading, and toJson when saving. The existing fallbacks stay in place. An empty string, a parse failure, or a null result still gives an empty ArrayList. A non-null list is still copied into a new ArrayList so that add at index 0 works.

OperatorListTypeToken has to extend TypeToken<List<String>>, otherwise getType() does not exist. CurveImporter's CurveBeanListType has to move the same way, and the CaliModel parsing in the check, device, self-check and RLU view models changes in the same pass. Stale imports such as y4.k_2 and f5.a_2 have to be removed. Tests should pin down three things: that a saved list reads back in the same order with the newest entry first, that malformed JSON still opens the screen with an empty list, and that toJson output matches what older builds stored, so existing MMKV data keeps loading.